The music picker screen in the video composer is out of step with the rest of the compose flow. The host activity, the preview fragment and the music controller now use one presenter-based API, but this fragment still talks to the older state-holder and music-manager interfaces, with their older callback and method names. The picker has to work against the current presenter and music controller again, with no change in what the user sees: popular and device music tabs, the saved selection restored, the last-used tab reopened, and a retry panel on failure.

Today MusicPickerFragment reaches everything through host.getStateHolder(). It pulls a MusicManager from it to fill the popular and "my music" lists. It registers itself with setStatusListener, receives onStatusChanged and onPreviewReleased as a PreviewStateListener, and turns its command codes into actions in onBindState. On SCREEN_READY it calls load() on the manager. On the retry button it calls retry() on the state holder. When restoring a list it asks for getSelectedPosition().

The surrounding code has moved on. PreviewFragment now implements PreviewListener, registers with getPresenter().addListener(this), and handles its dispatchClick codes in onChildClick. The music class is now the abstract MusicController, whose getter is getSelectedCategory. This fragment still targets the old names, so it is the piece that keeps the screen from fitting the current contract. I am going to port it to that contract, not add an adapter that keeps the old state-holder names alive. PreviewFragment shows that the presenter is the one source of preview state, and a second facade would just hold two vocabularies for the same thing.

The mapping is almost one to one. The fragment implements PreviewListener and registers with host.getPresenter().addListener(this). Its status switch moves into onStateChanged, and the empty onPreviewReleased becomes an empty onContentPrepared. The command handler becomes onChildClick. Both lists are bound from host.getPresenter().getMusicSelection(), so the bindMusicList parameter becomes a MusicController, and the restored row comes from getSelectedIndex(). SCREEN_READY calls refresh() on the music selection. TRY_AGAIN_BTN_CLICK calls refresh() on the presenter itself. I need to confirm that the presenter's refresh really is the retry path the old retry() was, and not a lighter reload.

Some ordering and edge cases must stay the same. Both lists still get their adapters before the TabHost is built, and tabHost.setup() still runs before any addTab. The listener still registers only after the views exist, because onStateChanged can lead to SHOW_ERROR, and that looks up retry_layout. One change in meaning: addListener probably adds to a set, where setStatusListener replaced a single slot. If the view is rebuilt, the fragment could be registered twice. PreviewFragment registers the same way, so this follows the house pattern, but I should check whether the presenter drops listeners or whether removal belongs in onDestroyView. The tab restore uses index 1 for MY because that tab is added second. According to the controller's own note, getSelectedCategory falls back to POPULAR when music is not ready, so a picker opened before loading finishes stays on the first tab. It also restores the saved index only in the popular list. That matches the old behaviour as long as the old getter fell back the same way, which needs a look.

Other parts depend on this. ComposeVideoHost has to expose getPresenter() with getMusicSelection(), addListener and refresh. PreviewListener has to declare onStateChanged and onContentPrepared. BaseFragment has to dispatch to onChildClick. Any other implementers of the old listener interface need the same rename. I also need to check that MusicController has getAdapter(MusicCategory) and getSelectedIndex().

A test should cover several things. A FAILED state shows retry_layout, and every other state hides it. The try-again button triggers exactly one presenter refresh. Reaching the ready state triggers one music-selection refresh. With MY selected and music ready, the second tab is current and the "my music" list is scrolled to getSelectedIndex(). The list of the other category keeps its default position.